When the mobile-number input screen is left within half a second of opening, the delayed keyboard pop-up still fires against a destroyed activity. The pending keyboard show should be dropped once the screen goes away, so nothing runs after teardown.

Right now scheduleKeyboardShow creates a local Timer and schedules a ShowKeyboardTask with a 500 ms delay. Because the Timer is a local variable, nothing else can reach it. If the user backs out or finishes the activity before the delay ends, onDestroy only pops the login stack and calls super. The task still runs afterwards against the dead activity, and its timer thread lingers. It probably holds a reference to the activity too.

I'll keep the Timer in a keyboardTimer field and cancel it in onDestroy before the existing teardown. The null check covers the case where scheduleKeyboardShow never ran. Cancelling a Timer whose task already fired is harmless, and cancel also ends its thread. I'm keeping the Timer rather than switching to a Handler to keep the change small. A test should finish the activity inside the 500 ms window and check that the keyboard task never runs.